The friends screen still depends on the old shared adapter package, which is being retired in favour of the app's own adapters, so it has to move over. Three behaviours also need fixing. When the buy-chips offer on this screen asks for the chips store, the reply is ignored and the store never opens. A friend request that is accepted while that friend is online does not show up under the online filter. Replies to the screen's first requests can reach the previous screen instead of this one. All of these should work reliably.

FriendsActivity implements RequestsAdapter.RequestListener and FriendsAdapter.FriendActionListener from app.game.client.main.shared.common.adapters. It registers itself on each adapter with setFriendActionListener and setRequestListener. The replacements in app.adapter are FriendsAdapter and FriendRequestsAdapter. They take listeners through setOnFriendActionListener and setOnRequestActionListener. Their listener types probably have the same shape, a TableInfo and a boolean. I plan to pass method references, FriendsActivity.this::onFriendBlockChanged and ::onRequestAnswered, rather than keep implementing the interfaces. That keeps the activity's type free of adapter-specific interfaces, and the two methods stay as ordinary public methods without @Override. Only View.OnClickListener stays on the class. I still need to check that the new setters' functional interfaces match those signatures exactly. The constructors still take the context, progressDialog and the list, as before.

The response handler already deals with the friend-list replies, but nothing handles 1020. The buy-chips offer further up the handler asks for the store, and the reply currently falls through. I'll add a branch that hides progressDialog and then opens BuyChips only when the reply's "sc" is 1, passing the raw reply as the "data" extra. I guard the hide with its own try/catch, as the other branches do, so a dialog already gone cannot stop the rest. When "sc" is not 1, the loader is hidden and nothing else happens. I'm not adding an error toast for that case. A JSONException is printed and swallowed, matching the existing style. The callback still returns false.

In onRequestAnswered, an accepted request is appended only to allFriends. The insert is announced to friendsAdapter only when filterMode is 2 and the list is non-empty. The onlineFriends list never sees the new friend, so switching to the online filter hides someone who is actually online. The javadoc of onFriendBlockChanged says an unblocked friend goes back into allFriends and also into onlineFriends "when it is online". I'll apply the same rule here, using the flag that marks online on TableInfo, isLocked. That name is unclear, and it's worth confirming that onFriendBlockChanged tests the same flag. I'm deliberately not notifying the adapter for the online list. The notification logic is tied to the currently shown filter, and under filterMode 2 the adapter shows allFriends. Appending to the backing list is enough for the next filter switch to rebuild the view.

On ordering, onCreate binds the views and builds responseHandler, but it does not hand that handler to socketService before the loader shows and the requests go out. A quick 1035 or 1036 reply could therefore be delivered to whichever handler the socket held last, which is the previous screen. Registering right after initResponseHandler and before any send closes that window. I'll keep any later registration, probably in onResume, so that returning from BuyChips still reattaches this screen. I'll update the comment to say why the order matters.

Other files move along with this. ShareActivity now registers its own handler in onResume, and the playing screen is being filled in. Neither touches this class directly, but they rely on the same idea: each screen owns the socket handler while it is in front. I need to grep for remaining imports of the old adapter package elsewhere before deleting it.

Tests should check several things. A 1020 reply with "sc" 1 starts BuyChips carrying the exact payload, and one without it only hides the loader. Accepting a request for an online friend adds it to both allFriends and onlineFriends, while an offline one lands only in allFriends. Under filterMode 2, the insert notification uses the last index. The handler must be registered on socketService before the first request is sent.